The quantity step callbacks, like the other action and content callbacks in the checkout code, return the unit value through the unclear `yb.z_2.a` reference. They should return Kotlin's standard unit value instead, so these callbacks read clearly and stay in line with the rest of the module.

Right now the `QuantityStepAction2` handler switches on its kind. Kind 0 hands `callback.m` a Double made from `i2`. Kind 1 steps down by one only while `i2 > 0`. The default kind steps up by one only while `i2 < 15`. Every branch then returns `yb.z_2.a`. That name says nothing about what it is. It is really just the unit result the `nc.a_2` contract expects, so I want each branch to return `kotlin.Unit.INSTANCE`.

I'll write it fully qualified here, since this file only needs it in those returns. In content classes that use it a lot, I'd import `kotlin.Unit` instead. The branch logic and bounds stay exactly as they are.

The same replacement has to go through the other action, consumer and content classes. I still need to check that no leftover reference to `yb.z_2` needs it to stay identical to `Unit.INSTANCE`.

A test should pin down the bounds. At 0, kind 1 makes no call. At 15, the default kind makes no call. In between, each kind calls once with the right boxed type. Every kind returns `Unit.INSTANCE`.